In the game list's surrender/delete dialog handler, the flag that decides whether surrender actions get created is called existingPlayers. The name misleads: it is only set when some player slot is in state 5, not whether any players exist. Please rename it to say what it actually means, so the surrender logic reads correctly and nobody "fixes" it wrongly later.

In the dialog's onClick, the handler walks game.getPlayers(), sets existingPlayers at the first slot whose getState() equals 5, and then stops. Inside the transaction on the database from getWritableDatabase(), that flag decides whether an ArrayList of GameAction surrender actions is built before the game is deleted. The comment says surrender actions are created only if at least one slot is in state 5. The name existingPlayers suggests the check covers any occupied slot, which it does not. State 5 probably marks a remote player, so hasRemote states the real condition.

This is a pure rename. The loop bound, the early exit on the flag, the state-5 comparison and the transaction logic all stay the same. I rename the declaration, the loop guard, the assignment and the check inside the try block together, so the code still compiles and the flag is used nowhere else. No behaviour changes, so existing tests need no new cases. A quick check that deleting a game with and without a state-5 slot still creates, or skips, surrender actions is enough.